Analytics reporting in the news and ad code goes through a reporter with three overlapping entry points: `onEvent`, `report` and `onEventWithValue`. Callers pick among them inconsistently, even for the same event. "dislike_buttonclick" is sent through `report` in one place and `onEventWithValue` in another. This makes call sites hard to read and search, and easy to get wrong. I want one clearly named analytics facade for the news module, with a single way to send an event with or without a value. Every existing call site, including the ad show and ad position tracking in the ad helper, should use it. The event names and values that reach the dashboards must stay exactly the same.

Today `AdsShowHelper` reports everything through `StatisticsReporter.onEvent`. When an ad item is shown it sends "ad_all_show". It then sends "ad_show" with a value chosen by `iGetItemType()`:

- 2002 gives "threenormal", 2004 "threedownload" and 2003 "maxnormal".
- 2005 gives "maxdownload", 2001 "mininormal" and 2106 "shortvideo".
- 2108 gives "mininormalleft".

Any other type produces no "ad_show" at all. The insertion logic sends "ad_position" for each slot it handles. It sends "ad_position_delete" with "unsupport" when an ad model is dropped as unsupported, and with "nodata" when a slot has no data. These calls sit among the iterator removals and the callback calls to `onAdPosition`, `onAdNotSupport` and `onAdDeleted`.

The need is not a bug in this file but inconsistency across the module. The same reporter class is called as `report(...)` in `AdTemplateViewHolder`, as `onEventWithValue(...)` in `JokesFeedFragment`, and as `onEvent(...)` here and in `NewsListPresenter`. Three names for what is probably the same operation make it unclear whether they behave differently. I want one facade, `NewsAnalytics`, with a single `onEvent` that takes an event name and an optional value. I will move every caller to it.

I could keep `StatisticsReporter` and only rename its methods. But I want the class name itself to say "news analytics", so a search for one identifier finds every event. I am also deliberately not merging or renaming events along the way. Every event string and value in this helper stays byte-for-byte the same. That includes the dynamically built "ad_third_send_" + count in the presenter, which is sent even when the count is 0. The order of each call relative to `iterator.remove()`, `index--` and the callbacks also stays as it is. Dashboards keyed on these names must not break. Whether `StatisticsReporter` can be deleted afterward, or should forward to the new facade for a while, still needs a look at any remaining callers in files I am not touching.

Beyond this file, every importer of `com.beltemex.absservice.news.StatisticsReporter` has to switch its import and calls. That includes `NewsListPresenter`, `AdTemplateViewHolder`, `JokesFeedFragment` and probably others. For `report` and `onEventWithValue` callers, I need to confirm that the new `onEvent` with a value sends the same payload those methods did. Otherwise the migration silently changes what gets recorded.

A test for this helper should mock or capture the facade and pin down the following:

- One "ad_all_show" per shown item.
- The exact "ad_show" value for each of the seven item types.
- No "ad_show" for an unlisted type.
- The "ad_position" / "ad_position_delete" pairs with "unsupport" and "nodata" in the matching removal paths, alongside the corresponding callback invocations.